In the thumbnail view, image loads can leak or land late. When a view starts more than one thumbnail load, for example both pages of a spread, only the most recent load is cancelled when the view is detached. Earlier loads keep running and may still deliver bitmaps into a view that is gone or being reused. Also, the right margin for a spread's left page should follow that page's own computed digital-thumbnail width rather than a generic bitmap width, so spreads line up correctly.

Right now each load sets the single field `loadSubscription` to the Disposable returned by the Observable chain, which subscribes on io and observes on the main thread. `onDetachedFromWindow` disposes only that field, and only if it is non-null and not already disposed. When the load method runs twice on one view, as it probably does for the left and right pages of a spread, the first Disposable is overwritten and never disposed. Its `ThumbnailImageConsumer` can then still fire against an `imageView` that is no longer attached.

I'll add a private final `CompositeDisposable` and register every new load in it. In `onDetachedFromWindow` I'll call `clear()` rather than `dispose()`. `clear()` cancels everything in the container but leaves it usable, and views can be re-attached and load again. A disposed composite would immediately dispose anything added to it afterward. I'm keeping the public `loadSubscription` field and its existing dispose check, because other code may read it. Disposing the same Disposable twice does no harm.

For the margin, I'll compute the width through `controller.calculateDimensionsOfDigitalThumbnail` on `issue.getPages().get(spreadLeftIndex)` in place of `getBitmapWidth()`. I still need to check that `spreadLeftIndex` is always a valid index whenever `withMargin` is true. A test should start two loads on one view, detach it, and assert that both subscriptions are disposed. It should also check that re-attaching and loading again still works.